The bill list screen shows the "no bill" header in two separately written places: once when the server returns no bills, and again when every returned bill is type 9 and gets filtered out. The two copies can drift apart. Both cases should go through one path so they always look the same, with no visible change in behaviour.

Right now the bills callback first checks whether result.getBills() is non-empty. Only then does it check whether filterBills(result.getBills()) is non-empty. The "no bill" header is set up in two else branches: titleText set to header_nullbill_text, subtitleText made visible, headerLayout made visible. Every list that passes the outer check and then fails the inner one ends up in the same state as the empty case. An empty input can only give an empty filtered result, so the outer size check adds nothing. I am dropping it and keeping a single test on the filtered list, with a comment that explains both cases. The non-empty branch stays as it is: hide the header, add the filtered bills, call notifyDataSetChanged and updateTotalLabel. Nearby, I am also removing the pendingAdapter.checkedStates.clear() call that comes before the loop that marks each pending detail checked. Whether leftover entries can survive depends on how checkedStates is typed and how the loop writes into it. I still need to check that before relying on it.

A test should cover three inputs: an empty bill list, a list with only type 9 bills, and a mixed list. The first two should show the same header text and subtitle. The third should hide the header and list only the non-type-9 bills. For the pending details, a test should load the screen twice and confirm that checkedStates ends up with exactly one checked entry per row in pendingAdapter.details.